The history screen's QuestionPagerAdapter extends a superclass with an unclear short name, `m`, and overrides the methods `c`, `d` and `q` while returning a bare `-2`. That makes the adapter hard to read and maintain. It should read as an ordinary fragment pager adapter, with the standard method names and a named position constant.

Today the adapter extends `androidx.fragment.app.m` and overrides `c()`, `d(Object)` and `q(int)`. Going by their bodies, these are the page count, the item-position lookup and the fragment factory. The count is the list size, the lookup always returns `-2`, and the factory builds a fresh QuestionFragment for each position. They should become `FragmentPagerAdapter` with `getCount()`, `getItemPosition(Object)` and `getItem(int)`. The `-2` should become `POSITION_NONE`, which I expect to be the constant with that value. It tells the pager that every page has changed, so pages are rebuilt when the adapter is notified. That matters because the list is kept by reference.

Behaviour stays the same. The return type stays `QuestionFragment`, and the factory call through `QuestionFragment.Factory.create` is unchanged. The test adapter in the sibling package needs the same renaming so the two stay consistent. Any callers that use the old short names, probably `c()` directly, still need a look. A test should confirm that the count follows later changes to the list and that `getItemPosition` returns `POSITION_NONE`.